The test helpers for picking a menu entry, one for the main menu and one for the pause menu, repeat the same wait, move-down and fire loop. The duplication should go, so that menu navigation behaves the same for both menus and can be fixed in one place.

Right now choose waits until Emulator.menu(0) is non-null, presses DOWN until its focusIndex equals the wanted entry, then presses FIRE. choosePaused does exactly the same against Emulator.menu(1), differing only in the menu index and the wait description. Any tweak to navigation, such as wrapping or a retry, has to be made twice and could drift between the two.

I want one helper that takes the menu mode and the entry, and I'll keep choose(entry) and choosePaused(entry) as thin wrappers so the existing tests don't change. The alternative of having choosePaused call choose would still need the mode passed in, so a two-argument overload is the natural shape. The waitFor description becomes a generic "the menu". The comment about pause entries, trimmed from 0 continue, 1 sound, 2 help, 3 leave down to 0 continue and 3 leave, moves onto the shared helper together with the mode meanings. Behaviour should be identical, so the existing menu tests already cover it.